On the story screen, the branch chapter list loads its chapters, but the cover never receives them. Its reading marker and its read button therefore reflect no list, or a stale one. Whenever the chapter list is shown, the cover should get the same chapters so it stays in sync.

Right now, BranchChapterListFragment.showChapters stores the chapters and then updates the adapter or creates it. Nothing goes to the hosting activity. The cover works out its reading marker and start button from its own chapters field, for example in showChapterItems. So when the list only arrives in this fragment, the cover has nothing to work from. The activity already can receive lists through ChapterListCallBackListener.updateChapterList, so I'll call that from showChapters with the chapters and null.

I use a safe cast on activity. Hosts that don't implement the listener, or a detached fragment, are then simply skipped. The call comes before the adapter update and doesn't change that path. I still need to check that updateChapterList tolerates a null second argument, and that it doesn't trigger another chapter load that comes back here in a loop. A test should check that the listener receives the same list on every showChapters call, and that nothing breaks when the host is not a listener.